Statistics events get recorded through several different entry points. Some places go through StatisticsDaoHelper.insert, others through DaoManager.syncUserActionRecord. We want one consistent way for screens such as the calendar share screen to record events like scene 28.2, so that event recording is uniform and easier to maintain.

The calendar share activity checks its model and finishes early if there is none. Otherwise it records a scene 28.2 event, carrying the model's mid, through StatisticsDaoHelper.insert, and then loads the blurred image. Other screens record the same kind of event differently. HomeTabSelectListener also uses StatisticsDaoHelper.insert, while login, search, category list and movie area go through DaoManager.syncUserActionRecord. I am moving every caller onto a single DaoManager.saveJsonRecord entry point. I am not keeping either old path, because two parallel helpers for one job is exactly the inconsistency we are removing.

In this file I only swap the import and the one call. The event payload built by StatisticsUtil.buildEvent stays the same, and so does its position after the null-model check. What still needs a look is whether saveJsonRecord persists records the same way insert did, for example synchronously and on the same table. A test should confirm that a 28.2 record with the right mid is stored when the share screen opens with a model, and that none is stored when the screen finishes early.